The plain-dialog presenter factory types its two thread dependencies as `n_2`. That type's meaning is unclear, and nothing in the signatures says what the values are. They are RxJava schedulers, and the order-info factory and both per-screen components handle the same pair. The factory should state its dependencies as RxJava `Scheduler` values, in step with the rest of that wiring. Readers and the compiler can then see what `createPresenter` receives, and the presenter gets proper scheduler types without changing how or when it is built. Comments that refer to `n_2` should name the real type.

Today the factory holds a module, a repository provider, an error-handler provider and two `Provider<n_2>` fields, named primary and secondary navigator. On every `get()` it pulls each dependency fresh. It passes them to `providePlainDialogPresenter`, which calls `module.createPresenter(dataSource, errorHandler, primaryNavigator, secondaryNavigator)`. A null result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `PlainDialogComponentImpl` then memoizes the presenter through DoubleCheck. None of that behaviour needs to change. The problem is that `n_2` hides what is flowing through, even though the component's providers return AppComponent's scheduler getters.

I am replacing `n_2` with `io.reactivex.Scheduler` everywhere it appears in this factory. That covers the import, both fields, both parameter lists of the constructor and `create`, the static provide method, and the comment in `get()`. I considered renaming the fields from "navigator" to something scheduler-like, or adding qualifier annotations so the two values are not told apart by position alone. Either is cleaner, but each widens the change into the module and the components. For now I keep the names and positional order so this stays a pure type correction that lines up with `OrderInfoPresenterFactory2`.

Position still matters, so I will not reorder anything. In the plain-dialog component, primary resolves to `getMainThreadScheduler()` and secondary to the background scheduler. That component is moving from `getComputationScheduler()` to `getIoScheduler()`, giving (ui, io). The order-info component crosses the two, giving (io, ui). The factory just forwards what it is given, so its argument order must stay exactly as it is.

Beyond this file, `PlainDialogPresenterFactory.createPresenter` probably needs its signature changed to take `Scheduler`, and the presenter's constructor likely too; I still need to check both. AppComponent has to expose `getIoScheduler()` with a `Scheduler` return type. Any other user of `n_2` still needs a look. A test should build the factory with two distinct scheduler providers and confirm `createPresenter` receives them in primary-then-secondary order. It should confirm each `get()` calls the providers again, and that a null presenter throws NullPointerException with the message above.